The screen that shows where a product is available in each size is hard to read. Its field for the product passed in through the intent is called `models`. Two of its methods have misspelled names (`filtrLocation`, `preapareView`). The local that holds each parsed location is called `locationDatabase`, although it holds a model. The comments repeat the misspellings.

I want the names in this activity to say plainly what they hold and do, spelled correctly, with the comments matching. This is pure readability work. What the screen shows, the request it sends and how it navigates must stay exactly as they are.

This activity receives a single `ProductsModels` through the "product" intent extra in `onCreate`. It keeps it in a field named `models` and reads `name`, `sku`, `imageUrl`, `categoryID` and `id` from it. The plural name suggests a collection, but the field holds one product, and the extra it comes from is already called "product". So I'll rename the field `product`. Every read then lines up with the intent key and with what the value really is.

Two private methods carry typos. `filtrLocation` builds the location list for a tapped size in the hidden container. `preapareView` builds the row of size labels once the response is parsed. They become `filterLocation` and `prepareView`. Both are private, so their callers all live in this class: the size label's click listener, and the end of the response handling. The class doc on `usedContainer` names `filtrLocation`. So does the comment about the `String.valueOf(Double.parseDouble(size))` key format, which also names `preapareView`. Those comments have to change with the methods, or they will point at names that no longer exist.

In the response loop, each entry's location is fetched with `ObjectLocationModel.getLocationByID`, or created fresh when that returns null. Its fields are then filled from the response, it is saved and added to the per-size list. The variable is called `locationDatabase`, which suggests a database handle rather than a row. I'll call it `locationModel`. The loop's logic stays exactly as it is: the zero-quantity skip, the `NumberFormatException` skip, the excluded ids 242, 243 and 509, and the field assignments.

I'm choosing to rename in place rather than restructure. I could pull the parsing into a helper or fix other oddities I notice along the way, but that would turn a review-at-a-glance rename into a behavioral change. The JSON key "addres" must stay spelled as it is, because it has to match what the server sends. The same holds for the "product", "calling_activity", "category_id" and "product_id" extra keys and the "item_index" request parameter. Those are contracts with other code or with the API, not local names. The analytics event that reports the product name with the chosen size keeps its category, action and label text unchanged.

One thing needs a check before I call this self-contained. `models` has no access modifier, so it is package-visible. I'll search the package for any other class that reads `AvailableActivity.models` and update it if one does. The two methods are private and the local is scoped to the loop, so those renames can't leak. While I'm at it, other activities in the project have similar naming problems: an odd-cased constant, unclear locals, redundant casts. Those are separate tidy-ups in their own files, and nothing here depends on them.

There is no logic to unit-test, so the checks are that the project still compiles and the screen behaves identically. Opening the availability screen for a product should still show its name, SKU and resized image. It should still request availability by SKU and list the size labels in ascending order. Tapping a size should still slide in the matching locations. The back action should still reopen the product details when the screen was launched from the code scanner, and simply finish otherwise. A grep for the old identifiers should come back empty for this class.